The websocket client no longer fits the rest of the package, which has renamed several types and the timer factory's subscription method. It also treats an empty character run like a one-character one, sending it down the single-character path. The client should build against the current timer API and take a zero length through the general path. Its text, binary and error callbacks should be reachable within the package so tests can drive them.

In the helper near the top of `WebSocketClient`, `mode` is 0 whenever `length <= 1`, so a zero length, and even a negative one, lands on the branch meant for a single character. I'll narrow it to `length <= 1 && length > 0`. That leaves only a length of exactly 1 in mode 0. Everything else, empty input included, falls to mode 1, which probably already copes with an empty range. I still need to check that mode 1 is correct for 0. Separately, the timer factory on the session has renamed its subscription method. The line that builds `subscription` from a `SubscriptionHandler` has to call the new name, and other callers of the old name need a look.

I'm also dropping `private` from `onTextMessage`, `onBinaryMessage` and `onError`. Giving them package access keeps the class's public surface unchanged while letting same-package tests and handlers call them directly. I won't add a separate test hook. Tests should pin down four things. A length of 0 takes mode 1 and a length of 1 takes mode 0. Text and binary payloads that arrive while the state is not `CONNECTED` are only logged. `onError` returns early while the state is `CLOSING` or `DISCONNECTED`.